The video player screen leaks and misbehaves in a few ways. Picking a different video from the playlist can start it partway through, at a position left over from the last one, when it should start from the beginning. Reloading the player, such as after a speed change, leaves the old player alive. A running sleep countdown keeps going after the screen stops. The repeat-one setting is read on resume but never applied, so the player and the repeat button can disagree with it. Each of these should behave consistently and free its resources.

Today, when a playlist item is clicked, the handler sets currentIndex before calling configurePlayer, because configurePlayer reads videoList.get(currentIndex). But configurePlayer also reads startPosition, and nothing resets it. A freshly picked video can therefore seek to a stale offset. The fix is to zero startPosition right next to the currentIndex assignment and widen the comment to say both are inputs. reloadPlayer is different. Its callers set startPosition on purpose, so I leave that contract alone. What it gets wrong is calling player.stop() and then overwriting the reference with a new SimpleExoPlayer, which strands the old instance and its decoders. Adding player.release() after stop() fixes that, and the doc comment should say the old player is released.

In the stop path, hideTimer is already cancelled, but sleepCountDown is not. Its tick or finish can fire after the activity is no longer visible, so it needs the same null-checked cancel. onResume calls isRepeatOne and throws away the result. I keep the value, set player.setRepeatMode to 1 or 0 from it, and switch repeatButton between ic_repeatone and ic_repeat. This assumes player and repeatButton are non-null by onResume. I still need to check that onCreate always builds both before the first resume.

The background service had the same gap. It released only when getPlayWhenReady() was true, so a paused player leaked. That is handled there alongside this work. For tests, I want to pin down that picking a playlist item after seeking starts at 0, and that reloadPlayer releases the previous player instance. I also want to check that the stop path cancels the sleep countdown. Last, resuming with repeat-one stored should give repeat mode 1 and the repeat-one icon, and resuming without it should give mode 0 and the plain icon.